After saving the profile in the account editor, the editor should close and return to the account tab showing the new name. Reopening the editor with "Edit profile" should then present a usable form with a working Save button. The reopened editor must not be left in a stale or already-saved state.

The test fills in the name, e-mail, street, city and postal code, clicks Save, and waits for "Sofia Markou" to appear somewhere and for the server to record the new name. Seeing the text proves little. It could still be the editor's own input field, so nothing checks that saving leaves the editor. Nothing checks that the editor can be opened again in a fresh state either. The likely problem is that the save flow does not pop back to the account screen, or that the editor's state survives and reopens without its Save action.

The fix belongs in the screen and navigation code, which still needs a look. The editor should navigate back after a successful save and reset its state when it opens again. I first wait on the server update. Then I wait for the back stack's last route to be "account_screen" and for host().inputs() to be empty, so no form fields remain. I find the new name, click "Edit profile", and assert the screen has a line that, once trimmed, is exactly "[Save]".